The home screen's status bar is made transparent while the header is expanded, but the code does this by passing a bare 0 as the colour in two places. A reader has to lean on a comment to know that 0 means fully transparent. The intent should be readable from the code itself, with no change in behaviour.

In HomeFragment the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then setStatusBarColor(0). A comment explains that colour 0 is fully transparent and that it replaces the colour set in onAttach while the header is expanded. Later, in the collapse/expand state listener, the else branch resets the bar with setStatusBarColor(0) again. The collapsed branch uses a theme colour from ContextCompat.getColor. The bare 0 is a magic number: it is correct as ARGB with alpha 0, but it hides the intent.

I'll use android.graphics.Color.TRANSPARENT in both spots, which means importing Color. That constant equals 0, so the result on screen is unchanged and nothing else in the file or project needs to change. I'm not adding a new colour resource. A framework constant says "transparent" directly and needs no extra lookup through ContextCompat. The existing comment can stay, though it now partly repeats what the code says. There is no new logic to test. At most, I'll check by eye that the status bar is still transparent when the header is expanded and tinted when it collapses.